In getAddEnterUtils, the timestamp sent as VerifyTime is built through locals named str, strs and newStr. These names say nothing about what they hold, which makes the request-building code harder to read and maintain. The names should say what each value is, and the value sent must stay exactly the same.

Right now getAddEnterUtils formats the current Date with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It splits the result on the space and joins the two halves with "T" to get the VerifyTime value for the add-enterprise request. The locals are called str, strs and newStr. Only the map.put("VerifyTime", ...) call tells a reader what the final string is for. I want to rename them to time, parts and verifyTime so the purpose is obvious at the point where each one is made.

This is only a rename. The format pattern, the split on " ", the "T" join and the map keys stay as they are, so the payload is unchanged. The only other place that needs updating is the VerifyTime put that uses newStr. I could replace the split-and-join with a quoted 'T' in the pattern, but that is a separate behaviour question and I am keeping it out of this change. A test, if one is added, should check that VerifyTime still has the form date, then T, then time with milliseconds, and no zone offset.